The lint rules each reach the linter context in their own way. They report problems, take the document location and get the syntax root through differently named calls, and they are public. Bring StrictRefsRule in line with the common context API and make it internal, so that rules look alike and stay out of the public surface.

StrictRefsRule is public. It checks whether a $ref field is allowed where it appears. When it is not, it calls lintContext.reporter.report directly, resolves the severity with severityOf(config), builds the message through messageFor(config, message), and takes the file from semanticModel.document.sourcePath. Other rules use different routes for the same work, such as reportIssue, reportProblemAt, getFile().filePath and document().filePath(). The shared shape appears to be a reportProblem on the context that takes the rule id, the raw config, the message and a location, with the file taken from semanticModel.document.source. I will switch to that and let reportProblem handle severity and message overrides from config. I will not keep the local severityOf and messageFor calls.

I am also marking the class internal, as the sibling rules are being marked. The @Suppress("unused") probably means the rule is found by reflection or a registry, so that lookup still needs a check to confirm it accepts internal classes. The message text "Field $ref is not expected here." stays, and so does the pointer suffix "/$ref". A test should confirm that a stray $ref produces one problem at pointer + "/$ref" in the document source. It should also confirm that severity and any message override in config still take effect.